Image-loading helpers in this Kotlin file import and construct Glide bitmap transformations under unclear names, u620_2 and u781_2, and the KDoc on loadCroppedRoundedImage repeats one of them. Readers cannot tell which crop each avatar or image gets. The helpers should refer to Glide's standard transformations by their public names, with the same circular and crop-then-round behavior as now, so the code is readable and maintainable.

Right now loadImageWithDefault and loadImageWithDrawable pass u781_2() as the transformation. loadCroppedRoundedImage builds a MultiTransformation of u620_2() followed by RoundedCorners, with the radius converted from dp using the display density. Its KDoc says the first one runs before RoundedCorners. Nothing in these names says what they do. The same pattern appears in neighbouring Java files. There, u620_2 pairs with u797_2, which takes a pixel radius, and RequestOptions calls use unreadable method names where placeholder and transform are meant. In those files u620_2 maps to CenterCrop and u797_2 to RoundedCorners. Here u781_2 is used alone as the round-avatar transform, so CircleCrop fits.

I'll swap the two imports for CenterCrop and CircleCrop, replace both u781_2() calls with CircleCrop() and the u620_2() call with CenterCrop(), and correct the KDoc. The MultiTransformation order stays the same (crop first, then round), and so do the dp-to-pixel conversion, error drawable and default drawable. The other call sites, in the view holders and fragments, need the same renaming. Any remaining references elsewhere still need checking so nothing compiles against the old names. A useful test loads a non-square image through loadCroppedRoundedImage and the default loaders, then checks that the first is center-cropped with rounded corners and the others come out circular.